Reports can be sent by email, either as plain text or as a PDF, and can be printed through Android's print framework, but nothing in the test suite checks either path. A regression in the mail intent, such as the recipient taken from a variable, the subject or the attached file, or in what the print adapter hands the spooler, would go unnoticed. I want tests covering both: that emailing produces the right chooser and send intent with the right attachment contents, and that printing delivers the report PDF and honours cancellation.

The report tests so far cover writing a report to a file and checking the PDF text. The report button also has an email mode and a print mode. I expect the `report(name, mode)` helper selects between them, with 0 meaning the definition's own email setting and 2 meaning print, but I should confirm that against `FormWriter` before relying on it. The writer already offers `email(to, subject, pdf)`, so I only need to add tests and leave the production code alone.

For email, I build a People form with two buttons. B0 runs a macro named "Mail" that assigns "boss@example.com" to variable 1 and then opens a report whose recipient is "@var(1)". That checks the address is resolved at run time rather than passed through as the literal string. B1 opens a second report, "MailPdf", with the PDF flag set. After each click, Robolectric's `shadowOf(main).getNextStartedActivity()` gives me the started intent. I expect an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, with `EXTRA_EMAIL` holding the single resolved address and `EXTRA_SUBJECT` equal to "Staff". `EXTRA_STREAM` should be a file Uri pointing at `$Report.txt` for the text report and `$Report.pdf` for the PDF one.

Checking the intent alone is not enough, because the attachment could be stale or empty. So I also read the file. For text, I assert the exact start: the title, a blank line, the header, the three rows with their column padding and X marks, all separated by CRLF. For the PDF, I check that it contains "(Cid) Tj", which is the same content marker the existing PDF test uses.

Printing is harder. According to the note I am putting on the shadow, Robolectric has no print spooler, and `PrintManager.print` returns null when the printing feature is absent, so the adapter the app builds is never exercised. I could try turning on the printing system feature through the package manager shadow, but there would probably still be nothing to drive the adapter. A small custom shadow of `PrintManager` is more direct. It records the job name and the `PrintDocumentAdapter` and returns null, and I enable it only on the print test through `@Config(shadows = ...)`. That way the email test and the others keep the stock behaviour.

With the adapter captured, I can act as the spooler myself. I assert that the job is named after the app name string. I call `onLayout` with default attributes and a fresh `CancellationSignal`, and expect `onLayoutFinished` with a document named "$Report.pdf" and `changed` set to true. Then I call `onWrite` into a `ParcelFileDescriptor` on a scratch file, requesting only page 0. The callback should report `PageRange.ALL_PAGES`, since the app writes the whole pre-rendered PDF rather than a subset. The written bytes should equal `$Report.pdf` exactly, and they should contain Bob's row. `PageRange` probably has no value equality, so I compare `Arrays.toString` output instead of comparing arrays directly.

The edge case I most want to pin down is cancellation. After calling `cancel()` on the signal, a second `onLayout` must call `onLayoutCancelled` rather than finishing. Finally, the file reader I already use for PDFs must also work on the text file for the CRLF comparison. I should check that `read` decodes bytes in a way that keeps the line endings intact.